In the flow settings window, if I pick size-based segmentation and then clear the segment size field before applying, the save throws. Segmentation and every setting after it (protocol, operation, Ethernet) are silently left unsaved, even though the flow media is already written. An emptied segment size should simply mean "no segmentation", and the rest of the settings should still be saved and the window should close.

In `FlowSettingsFrame`'s save path, the segmentation block calls `new Integer(jTextField_SegmentParam.getText())` twice: once for the zero check and once for `SetSegmentationParam`. With an empty field, or one holding only "-", "+" or ".", this throws `NumberFormatException`, so the save stops partway through. I parse the field once. Anything that is not a whole number reads as 0, which selects combo index 0. That fits the existing rule that 0 means no segmentation. I could reject the input with a message instead, but treating an empty field as "none" is what a user clearing the field most likely means, and it keeps the save running to the end.

In the GUI test's Ethernet/NMEA scenario I select SIZE and blank the segment field before applying. I then assert the segment type is `NONE`, which assumes index 0 of the combo maps to that value. I also assert the settings frame is no longer visible, as evidence the apply finished. The existing protocol, operation and UDP assertions afterwards now also confirm that later settings were written. The test only covers the empty case; "-" and "1.5" go through the same path.